When a banner refreshes with the slide-in transition, the outgoing banner vanishes at once instead of sliding out beside the incoming one, so the switch looks like a jump. Separately, a scale of exactly zero is accepted, leaving the banner effectively invisible. Both should behave sensibly.

In the slide branch of the switch, the new view is set to translationX equal to the screen width, and the comment says the current banner should slide out while it comes in. Before adding the new view, the code calls controller.container.removeAllViews(). That also detaches controller.currentAdView, which is the view meant to animate out. So the outgoing animation, if there is one, runs on a detached view and nothing is seen. I want to clear only the stale children, leaving currentAdView attached. I'll iterate from the last index down to zero so removeViewAt doesn't shift the indices I still have to visit. When currentAdView is null, this still clears everything, which matches the old behavior. Cleanup of the outgoing view once its animation ends probably happens elsewhere, and I should check that so children don't pile up.

The scale clamp only caught values strictly below 0.0 and reset them to 0.01F. An exact 0.0 passed through and gave a zero-size banner. Changing the comparison to <= 0 makes zero clamp to 0.01F as well. Tests should confirm that, during a slide switch, currentAdView is still a child of the container. They should also confirm that scale 0 becomes 0.01 and that values above 1 still go through the upper-bound branch.